Tapping the button in the Firebase ad dialog crashes the app when the ad has no button URL, or when no installed app can open that URL. Instead, the tap should just close the dialog, so that a badly configured ad never takes the app down.

Right now the click listener on btnAdvertisment reads "buttonUrl" from the arguments and builds an ACTION_VIEW intent with Uri.parse. It then calls startActivity, and only after that dismisses the dialog. If the argument is missing, Uri.parse gets null and throws a NullPointerException. If the URI is valid but nothing handles it, startActivity throws ActivityNotFoundException. Either exception escapes the handler, so the dismiss call never runs and the app crashes.

I'll wrap the intent creation and startActivity in a try block that catches exactly those two exceptions and logs them. The dismiss stays outside the try, so it always runs. An alternative is to check for a null URL and call resolveActivity before starting. But the resolve check can be unreliable with package visibility rules, and catching the exceptions covers both cases directly. A test should click the button once with a null buttonUrl and once with an unhandled scheme, and confirm there is no crash and the dialog is dismissed.